The pay tests build the violation-agency intent with vio_ids like "V1001". The confirm screen expects something different: what HandleIllegalActivity actually hands over is probably the bare numeric violation id. The tests should use the same form, so they exercise the real flow.

The `violation` helper in PayTest builds the intent that stands in for what HandleIllegalActivity passes to the confirm screen. It sets `vio_ids` to "V1001". PayErrorsTest reuses that intent and overrides `vio_ids` with "V1002". The prefixed form probably doesn't match what the screen and the order API receive in practice, which is likely plain numeric ids. So the tests could pass or fail for the wrong reason. I'll change the ids to "1001" and "1002", and update the doc comment so it names violation 1001.

Anything that matches on these ids needs to follow. That includes the fake server's fixtures for violations or order creation and any assertion that checks the submitted `vio_ids`. Those still need a look.

A test should pin down that the confirm screen submits the numeric ids unchanged. The amount must stay as the fine plus the charge, 230.0.

Separately, `openPay` should wait for a fresh HasPayPassword request, not just any earlier one. It should also wait until the loading dialog has closed, so later taps don't race it.